Writing a DataFrame with a column of a concrete enum type, such as Thread.State, to Parquet fails today. The column's class is the specific enum, not Enum itself, so it gets no type mapping. Callers have to declare such columns as Enum<*> to get them written. Any enum-typed column should be written as a Parquet enum (binary) column without that workaround.

In convertField, the column class from dataFrame.getColumnClass is matched by exact equality against a chain of known classes. The existing comment says this on purpose: a subclass only matches if it is listed itself. Concrete enum types are never Enum::class itself, since each one is its own subclass of Enum. So type == Enum::class only matches when a series is declared as Enum<*>, which is what the test does with seriesOf<Enum<*>?>. DataFrameWriteSupport has the same Enum::class == type check when writing values, so both places have to change together. Otherwise the schema and the record writer disagree.

I could list specific enum classes, but that can't cover user enums. Instead I treat enums as the one exception to exact matching and check with Enum::class.java.isAssignableFrom(type.java). That still matches Enum::class itself, so declared-Enum columns keep working. I'll update the comment to describe the exception. Values are written with toString(), which is probably the constant name unless an enum overrides it. The test should drop the explicit type argument, so that a column inferred as Thread.State writes, null included.